The how-to-play tutorial logic is hard to follow and easy to break because every tutorial stage is a bare number. Checks like "stage == 9", "stage < 3" or "set stage 14" are spread across drawing, message display, task creation, touch handling, plating and the cooking tool's burn handling. You have to cross-reference the help-message strings to know what each stage means. Please make every stage reference self-describing. The tutorial must behave exactly as it does now: the same order, the same transitions, timers, blinking and input gating.

Right now nTutorialStage is a byte, and the code compares it against literals from 1 to 22. The drawing switch in the tutorial overlay, the switch in SetTutorialStage that shows help strings and sets tutNextStageTimer, and the task creation for TYPE_HOWTOPLAY all use these literals. So do the touch handlers for the closet, the cooking places and the pan/pot toggle, the plate handlers, the info-button blink, and the burn check in CookingTool. Transitions are written as SetTutorialStage((byte) 14) and similar. The only clue to what a stage means is the R.string key next to its case, such as game_tut_select_potatoes for 8 and game_tut_switch_pot for 18.

I plan to give each stage a named byte constant on the game class. Each name comes from that stage's help message, and each keeps its current value: TUT_WELCOME is 1, TUT_ORDERS 2, and so on through TUT_GOOD_LUCK at 21 and TUT_END at 22. Then I replace every literal with the matching name. The values must stay the same. Several places depend on order and not just equality: the closet gate is nTutorialStage < TUT_SEARCH_TOMATO, the pan/pot toggle needs >= TUT_SWITCH_POT, and the CookingTool burn path needs < TUT_GOOD_LUCK. Renumbering would quietly change which input is allowed at which point.

An enum seems cleaner, but it is the wrong fit here. nTutorialStage is a byte field that CookingTool reads and SetTutorialStage takes as a byte. The ordering comparisons would turn into ordinal() calls, and the case labels need compile-time constants. Static final byte constants work as switch labels. They can also be passed to SetTutorialStage without the (byte) casts. CookingTool can reach them through its game reference, the same way it already reads game.nTutorialStage. So the change stays a pure renaming, with no type migration.

A few things need care. Stage 16's name has to fit how that stage is used. It creates a task from OTHERS_BOILED_EGG_ID and advances when OTHERS_EGG_ID is selected, yet its string keys still say broccoli. I'll name it after the egg step the code actually drives and leave the strings alone. Stage 14 is reached from a burned-food path, and it also appears in the checks for both the potato and the egg. Those must keep matching TUT_TRY_AGAIN in every place. I'll also check that the drawing switch's case before TUT_WELCOME still refers to the right initial stage, and that I don't miss any literal. A leftover 14 next to a TUT_TRY_AGAIN would compile fine but would be confusing. Some nearby comments still quote numbers, like "stages 5 and 6 both jump to 7" and "below 21". They stay correct because the values don't change, but they probably deserve a later touch-up.

CookingTool has to change with this. Its burn branch is the only transition into TUT_BURNED_FOOD that lives outside the game class, and it compares against the stage where the tutorial wraps up. Any other file that calls SetTutorialStage or reads nTutorialStage still needs a search, so none of them keep using raw numbers.

For testing, the key property is that behaviour is unchanged. A small check that each constant equals its old number would catch any mistake in the values. Beyond that, one full how-to-play run should follow the same path as before. That covers welcome and orders advancing on timers, the tomato search and selection, plating into the "good" stage, potato selection and frying, burning into the garbage-can and try-again stages, the pot switch and egg, and finally the return to the main menu. It should also confirm that the info button still blinks on the same three stages and that the closet ignores taps before the tomato-search stage.